The chooser screen in PageParser wires up its progress-dialog cancel, URI filter, item labeling, list rows, group buttons and download button through helper classes and static methods with opaque numbered names. A reader cannot tell what any of them does without hunting for them, and the numbering says nothing about purpose. I want every one of these pieces to live inside PageParser with a name that says what it does, so the screen can be read and reviewed on its own. What the screen does for users must stay exactly the same.

Right now onCreate builds a ParseTaskCallback around a Selection given a PageParser$2 built with a fresh UrlMapper. It sets a PageParser$3 as the queue's URI filter and passes a PageParser$4 as the cancel listener of the "searching" progress dialog. The list setup uses PageParser$6 as the adapter and PageParser$5 as the item-click listener, each group button gets a PageParser$7, and the download button lambda runs a PageParser$1 over checkedItems(). Behind these sit static helpers named access$400, access$800, access$900 and access$1000. None of the names carries meaning, and that is the whole problem.

My plan is to define each collaborator as a static nested class of PageParser with a descriptive name. Each class holds an explicit owner reference and takes the same constructor arguments the call sites already pass. That way every call site changes only the class name, and the wiring in onCreate and the list setup stays as it is. I also give the static helpers meaningful names: startDownloads, checkGroup and uncheckGroup. I considered turning everything into lambdas, like the download button already is. It does not fit everywhere, though. The row adapter has to extend ArrayAdapter and override getView, and the labeler and filter implement interfaces from Selection and DownloadQueue whose shape I would rather keep explicit. Named classes keep everything uniform.

The behaviour I am spelling out is as follows.
- The labeler returns null when the mapper is missing or the item has no URI; otherwise it returns the mapper's lookup.
- The filter defers entirely to UrlRules.getInstance().matches.
- The cancel listener stops the queue and sets callback.finished.
- The row click listener calls updateDownloadButton directly from the nested class, which lets access$800 go away.
- The adapter sets text size 16, end ellipsizing and a two-line maximum on each row.
- The group button listener switches on group.type: 1 checks the group, 2 unchecks it, and anything else does nothing.
- The download action records a "dl_button_press" event through EventTracker and then hands its items to startDownloads.

Edge cases worth keeping in mind: buttons are only created for groups whose type is not 0, so the default branch mostly covers unexpected values. The download lambda builds a new action on every press with the current checkedItems(), so selection is captured at click time, not at setup. A null UrlMapper must not throw in the labeler.

Supporting changes are the imports for Context, DialogInterface, TextUtils, AdapterView, ArrayAdapter, TextView, View and UrlRules. I still need to search the project for any remaining references to the numbered PageParser classes or the old access$ helpers before deleting them. WebViewActivity, MovieFileScreen and SearchField use the same numbered pattern, and they get the same treatment alongside this file.

Tests should pin down the following:
- The labeler returns null for a null mapper and for an item without a URI, and returns the mapper result otherwise.
- The filter agrees with UrlRules.
- Cancelling the dialog stops the queue and marks the callback finished.
- The group listener checks on type 1, unchecks on type 2 and is inert for other types.
- The download action tracks its event before starting one download per item.
- Adapter rows come back with the expected size, ellipsizing and line limit.